TagSpanAdapter and several other views and dialogs refer to layouts and colours by raw integer IDs instead of named resources. Nobody can tell which layout or colour is meant, and the values silently break whenever resource IDs are regenerated. References should go through the named resources instead.

TagSpanAdapter passes 2131558797 to the FragmentRecyclerAdapter constructor as its item layout. When it highlights matched text, it builds a ForegroundColorSpan from ResourceUtils.getColor(2131099848). These literals only match the current generated R values. They say nothing to a reader and go stale as soon as resources shift. The same colour literal shows up in TopSearchView, used for the release-state text and progress colour. That matches the highlight colour, so I'll map it to R.color.color_highlight_text in both places. The layout becomes R.layout.item_tag_span.

I'll keep the span flags value 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the surrounding try/catch as they are, because only the resource references should change here. Other files still need the same cleanup. TopSearchView's inflate call should use R.layout.layout_top_search_view. BottomFeedBackDialog's layout and submit-text colour should move to their named resources. A quick check should confirm that each name resolves to the integer it replaces, so the rendering stays identical.